The interface behind every undoable edit of a data source is called Action2. The name says nothing about its role, and the "2" suggests a leftover second version of something. That makes the undo model hard to find and to discuss. The views, the table host, the field and record operations, the callback interface's documentation and the undo tests all refer to it. I want it to carry a name that says it is one undoable edit operation. Behaviour stays unchanged, and every caller and implementer follows the new name.

Today every edit, such as inserting, deleting or updating a field, moving records or setting a value, implements Action2. Its single perform method takes the model, a Stack and a MenuController view, and it pushes exactly one reverse operation onto the stack. In this panel, the field handlers build InsertFieldAction, DeleteFieldAction or UpdateFieldAction into an Action2 local and hand it to execute. In path, action 14 pops the undo stack and casts the result to Action2. Action 15 pops the redo stack twice, once to run the redo and once to move its inverse onto the undo stack. The panel's execute and undo forward to the active sub-panel only when activeIndex is not -1. The meaning is fine; only the name is the problem.

I choose a pure rename to EditOperation rather than wrapping or aliasing the old interface. Keeping Action2 as a deprecated super-interface would leave two names for the same concept. These stacks are raw Stack objects with casts at every pop, so a stray old-typed cast could surface as a ClassCastException at runtime instead of failing at compile time. A clean rename avoids that. TableHost declares execute and undo, so its signatures have to move together with this class's @Override methods. So do FieldTablePane and probably the other sub-panels, every operation class, the MenuController doc comment and the casts in the test. Renaming the stacks to generics would be a separate change.

No logic moves, so the existing undo rules test is the check. It should still compile against the new name and round-trip both edit sequences through execute, undo and redo. It should still compare the source state at each step and expect exactly one view callback per undo. I still need a search for leftover Action2 references in the files I have not opened.